When a light uses its own gamut (the AG option, C4 gamut), typing an xy point that lies inside Rec. 2020 but outside C4 is not held to C4's edge. The light should receive the nearest point on its own gamut boundary, so entered colours match what it can actually show.

In XYLChart the branch that picks bounds and lookup tables for a gamut is chosen with a test of whether rangePoints has exactly three points. That same test stands on two branches, one meant for Rec. 2020 and one for C4. Both gamuts are triangles, so the first matching branch probably wins for either one, and the C4 branch is probably never reached. A C4 light then gets Rec. 2020 limits, and a point such as x 0.30, y 0.65 passes through unclamped. Counting points cannot tell two triangles apart, so I plan to compare rangePoints against RangePoints.POINT_REC_2020 and RangePoints.POINT_C4 directly. That relies on RangePoints equality working for these constants, which still needs a look.

The test extends the existing xy dialog flow in LightControlJobsTest. It selects rbAG, submits 0.30 for x and then 0.65 for y, idling between steps. It asserts that the light ends up at x 2527 and y 6500, a point on C4's edge rather than the raw input.